In ChoiceMainFragment, the padding animation uses the locals padding1 and padding2. These names do not say which value is the resting padding and which is the raised one. That makes the keyframe sequence hard to read and easy to get wrong when someone tunes it. Rename them to meaningful names. The animation's behaviour must stay exactly the same.

Right now the method computes two ints. padding1 is 130dp plus mStatusBarHeight, and padding2 is 166dp plus mStatusBarHeight. It feeds them to ValueAnimator.ofInt as five keyframes: padding1, then padding2 three times, then a freshly computed 130dp plus status bar as the last value. The comment already explains the rise, hold and return. The names do not, so a reader has to check the arithmetic to know which value is which. I'll rename them to basePadding and raisedPadding so the keyframe list reads like the comment.

I'm leaving the final keyframe as it is, even though it is the same value as basePadding. Replacing it would be tidy, but this is a pure rename and should not change the expression. The values, the AccelerateDecelerateInterpolator and the update listener all stay the same. The only thing to check is that no other code in the method still refers to the old names. There is no behaviour change, so no new test is needed. Any existing check of the 462, 570, 462 px sequence should still pass.